The doctor details screen shows the wrong number next to the like icon. It should show the doctor's rating count (`calificaciones`), and show zero when that is missing. The message callback on this screen also has to accept a missing (null) message, because the code reporting errors may not supply text.

`updateLikes` fills `tviLikes` from `doctor.likes`, falling back to 0, and passes that to `checkRateStrings` with "Like". The count the screen should display lives in `calificaciones`, so the label is probably wrong or stuck at zero. The fix is to read `calificaciones` in its place and keep the `?: 0` fallback, so a missing value still renders as zero. The icon tint logic stays as it is: only a `calificacion_afiliado` of 0 gets the disabled colour.

`showMessage()` returns a `(String) -> Unit` that shows a Toast. The callers that report errors apparently now hand over a nullable string, so the lambda's type has to become `(String?) -> Unit`. Making the callers supply a default message would not fit, because the same widening is happening across the other screens' `showMessage` and `searchError` callbacks, and this base activity has to match them. Passing null into `Toast.makeText` probably just shows an empty toast, but that behaviour is worth checking. A test should confirm two things: the likes label reflects `calificaciones` and shows zero when it is null, and invoking the callback with null does not crash.